The rental order screens need to show an order's plate number, car type, remaining range, reservation, pickup and return times and addresses, mileage, door password, device details and whether it can be rated. The order detail model does not expose these under those names. It also drops the pay status, the free hold time in minutes and the notes text that come with an order, so the screens cannot show them.

OrderDetail2 already holds most of this data, but its fields are named after the server's terms: carNumber, typeName, surplusKms, returnCarStatus, createdTime, currentTime, realityGetTime, schemingGetSiteName, realityReturnTime, realityReturnSiteName, canFeedback, controlDoorPassword, kmsForGet, kmsForReturn, deviceNO and httpServerURL. The list fragment reads the order through names like getReserveTime, getPickupTime, getPickupAddress, getReturnTime and getReturnAddress, so those accessors have to exist. Renaming the fields is the obvious alternative, but they probably have to match the response keys for deserialization. So I keep every field and existing getter as it is and add read-only accessors under the screen's names that return the existing fields. Both getReserveTime and getStartTime map to createdTime, and isEvaluable returns canFeedback.

The class has no field for payStatus, timeLimit or matters yet. I add them as plain strings with getters and no setters, assuming the response fills them by key; I still need to confirm those key names. timeLimit is text holding minutes, so any caller has to handle an empty or non-numeric value. Any of the aliased fields can also be null, and callers that join them into labels need to handle that. A test should feed in a sample order payload and check that each new accessor returns its underlying field's value and that the three new fields are filled.